When a track is added from a URL, the follow-up update goes out before the track has actually been saved, so listeners can refresh with stale data. The main screen also keeps its action bar somewhere that outlives the activity. Both should track the live activity and the real result.

Right now the add-from-URL path starts an asynchronous lookup and hands it a callback. That callback sets the cache state, inserts the track through MediaDatabase and shows a conditional toast. But sendFollowingUpdate is called straight after DialogUtils.dismissMenuDialog, which is probably before the callback has run. Whatever reacts to that update can read the database before the new row exists. I am moving the call into the callback, right after the toast, so it follows the insert. As a result, the update is no longer sent when the other callback branch runs. That seems right, since nothing new was stored there. A test should check that the update is observed only after insertTrack has returned.

The actionBar field is public static. Because of that, an ActionBar from one MainActivity instance survives recreation and keeps the old activity reachable. I am making it an instance field. Any code that reads MainActivity.actionBar statically still needs a look, because it will stop compiling and will have to reach the bar through the activity instance.